The generated message classes, MediaRange among them, still call the old registration and schema-holder APIs on ProtoParser: registerDefault and MessageLayout. The runtime now exposes these under different names, so the classes no longer line up with it. They need to be brought back in step so that default-instance registration and schema lookup keep working.

MediaRange registers its default instance in a static block through ProtoParser.registerDefault. In the dynamic-method switch, case 2 builds a schema array and wraps it in a MessageLayout together with defaultInstance and an empty info string. The runtime's names have moved to registerDefaultInstance and RawMessageInfo, so those old calls are what break. I'm keeping the arguments and the schema contents exactly as they are. This is only a rename, with no change in behaviour, so I won't add a shim or an alias that keeps the old names alive.

The same rename applies to every sibling message class: Time, Cue, Clip, Segment, SegmentList, Marker7, MarkerList, Scene, TimeSeries, ClipList and MediaLibrary. Several of those also need their empty-list constants updated, but MediaRange has no list field. A test should load each class, check that the default instance is registered under its class, and check that case 2 returns a RawMessageInfo built from the same schema as before.